The form-body POST and PUT helpers build their request entity in a one-off local with a misspelled name, `requestenEntity`, that is used only once. I want that cleaned up so the code reads plainly. Request behaviour, including the form charset, must stay exactly the same.

Both the POST and PUT form paths fill `nvpList` with `BasicNameValuePair`s. Each then creates a `UrlEncodedFormEntity` from that list, stores it in an `HttpEntity` named `requestenEntity` and passes it straight to `setEntity`. The local adds nothing: it is never read again, and its name is a typo. Renaming it would only keep the clutter. Passing `new UrlEncodedFormEntity(nvpList)` directly to `setEntity` is the simplest fix. It also leaves a single obvious place to change the charset later.

I am deliberately not adding a UTF-8 argument here. The nearby comment says this entity uses the library's default form charset, unlike the String-body overloads. Changing that would alter what goes over the wire. An empty or null map still yields an empty form body, because the list is built the same way. After the edit I need to check whether `HttpEntity` is still used elsewhere in the file, or the import becomes dead. A test should confirm that the POST and PUT entities still carry the same encoded pairs and content type as before, including for an empty map.